In the feed acts thread, users cannot download a message attachment directly: the file can only be opened. They want to save an attachment without opening or printing it, and any download failure should reach the usual error handler instead of passing silently.

The thread view model exposes openFile and removeFile, but nothing fetches an attachment without opening it. The download service it already holds has downloadFile with a startPrinting flag. I add a view-model method that calls it with startPrinting set to false, runs it on Schedulers.io(), sends errors to errorHandler::handleError, and adds the subscription to disposable so clearing the view model cancels it. I keep this out of the composable because the subscription needs the view model's lifetime. The item content is being reworked to take read-only State and dedicated handler objects, so the UI can probably hold a simple callback to this method.

The visibilitySearchBar property needs @set:JvmName. Its generated setter likely clashes on the JVM with a same-named setter elsewhere in the class; that is worth confirming. A test should check that the download runs with printing off and that an error reaches the handler.